The settle-accounts test proves nothing about price. Shipping prices the open lines at 0, so the settled account's price is compared with a sum of zeros and passes even if settlement ignores prices. Settling lines that carry a reduction should yield the matching total price and unit price.

Today settleAccounts fetches custA's two open lines and sums their totalPrice. It settles, then asserts that the account's price equals that sum. Shipping leaves every line at a price of 0, so both sides are 0. A settlement that drops or miscomputes prices would still pass. The weight assertion already pins the net share (1.9 + 2.85 = 4.75), not the gross weight, so price should be held to the same standard. I want the lines to carry a non-zero price before they are settled. The modifyReduce.do endpoint does that: I pass the open lines as json with a reduceUnitPrice of -2.

I assert literals, not a re-summed value. Price must be -9.5, which is -2 × 4.75, and unitPrice must be -2.0. Re-reading the lines would only echo whatever the server stored. A literal ties the price to the net weight and the reduced unit price, and the negative sign checks that reductions are kept as-is. I still need to check whether settlement already writes a unit price onto the account, and whether it derives price from the reduced lines, or whether that code needs changing too. The query and queryGroup checks that follow stay as they are.